The TV panels view model (audio, closed captions, playback speed) no longer fits the shared components it builds on. The track list, the option list items and the TV panel overlay now take differently named constructor arguments. Text track selection is now modelled without null: the "no captions" choice is probably a track of its own rather than a missing value. As a result the TV panels no longer build. The TV panels should build again and behave exactly as before, with no change in what the user sees or in the order of panel-closing actions.

Right now JasperTvPanelsViewModelImpl takes a selected text track as a publisher of a nullable JasperPlayerTrack.Text, and a setter that accepts null. It passes both straight into JasperTrackListViewModelImpl. The shared components it builds have been reworked underneath it: the track list, the option list item and the TV panel overlay. This class still calls them with argument names such as sortStrategy, selectedOptionIcon, isSelectedOptionReversed, streamManifest, title, action, icon, options, currentOptionIndex, shouldAutoHideOverlay and panel. Those calls no longer line up, so the TV panels stop building.

The cause is the renaming in those components plus the new non-null text track contract. The other overlay pieces being reworked alongside probably rely on the same contract, for example the language overlay dependencies provider, which feeds player tracks and selections. So the cleanest fix is to make this class accept Publisher<JasperPlayerTrack.Text> and a (JasperPlayerTrack.Text) -> Unit setter, and pass them through untouched. I could keep the nullable types here and map null to some "off" track at the boundary. That would leave two ways to say "captions off" in one flow, and the component no longer expects null, so I would rather let the type change flow through. Whoever constructs this class will probably need a matching update, and I still need to check those call sites.

The rest is mechanical renaming of arguments, and I want to keep every value identical. The track list keeps the alphabetical-with-surround-priority sort, the TV selected icon and the non-reversed highlight, now under setAudioTracksSortStrategy, setImageResource and shouldHighlightSelected. The old streamManifest = null becomes areTextTracksHidden = null. I need to confirm that null there keeps the previous default, rather than hiding or forcing text tracks on TV. The extra audio callback moves to onExtraAudioTrackSelection, and it must still close the audio panel before calling updateContentWithExtraAudioTrack.

For the playback speed items, JasperOptionListItemViewModelImpl now takes setImageResource, shouldHighlightSelected, i18n, optionLabel and onSelectionAction. The action body stays the same: close the playback speed panel, then call setPlaybackSpeed with the chosen value and false. The three JasperTvPanelOverlayViewModelImpl instances switch to imageResource, titleText, elements, currentSelectedIndex, hidden, panelType and i18N. There is a casing trap here: the option item wants i18n while the overlay wants i18N, and named arguments make a slip fail at compile time rather than silently. The hidden values must stay as they were. The audio panel is never hidden, so it stays just(false). Captions use isClosedCaptionsEnabled.reverse() and playback speed uses isPlaybackSpeedEnabled.reverse(). The translation keys and panel types also stay unchanged.

The edge case I care about most is the captions panel index. currentTextTrackIndex is derived from the selected text track. With null gone, the "off" entry has to be found by matching a real track in the list, not by a null check. I need to look at how that index is computed in this class so it does not come out as -1 when captions are off.

Tests should pin down several behaviours. With captions off, the closed captions panel's selected index points at the "off" option. Choosing a text option calls setTextTrack with a non-null track. Choosing an extra audio track calls closeAudioPanelAction before updateContentWithExtraAudioTrack. Choosing a playback speed closes that panel and then calls setPlaybackSpeed(value, false), and the matching speed is marked selected. Finally, each panel's hidden publisher reflects its enabled flag, with the audio panel always visible.